The comment-posting flow on the detail screen is named as if it were something else. The button handler is called a login listener, and its click reference is a "buy" listener. The method that validates and sends a comment is called `search`, with its text held in a variable named `person`. The deferred-after-login flag is `pendingPlay`. Anyone reading or changing comment behaviour has to work out that these names mean "send a comment". The names should describe what the code actually does, and behaviour should stay exactly the same.

Today the button found by `R.id.buy_button` gets `onBuyClickListener`, which is a `LoginClickListener`. That listener checks the token. If the user is logged in, it calls `owner.search(token)`. If not, it sets `owner.pendingPlay` and opens `ActivityLogin`. When the activity later sees a valid user, it clears `pendingPlay` and calls `search` again. `search` trims the `keywordInput` text into `person`. If the text is blank it shows `R.string.error_keyword`; otherwise it starts a `CommentTask`. Nothing here plays media or searches for anything. It is purely the send-comment path, and the names hide that.

I'll rename the pieces consistently: `search` becomes `sendComment`, `person` becomes `content`, `pendingPlay` becomes `pendingComment`, `LoginClickListener` becomes `SendCommentClickListener`, `onBuyClickListener` becomes `onSendClickListener`, and the local `buyButton` becomes `sendButton`. I'm leaving the layout id `buy_button`, the `keyword_edit` id and the `error_keyword` string alone. Renaming resources touches XML and other screens, which is a bigger step than this cleanup needs. `pendingPlay` is used only by the listener and the resume check, so renaming it moves both sides of the login round-trip together. `FavoriteClickListener`'s comments mention `LoginClickListener` and `pendingPlay`, so they need updating so they don't point at names that no longer exist. I should grep for any other callers of `search` or the old class name, because package-private access means a sibling class could use them.

This is a pure rename, so a test should pin down the unchanged behaviour. Whitespace-only input shows the error toast and starts no task. Non-empty input starts one `CommentTask` with the trimmed text. A logged-out click sets the pending flag, and the flag is consumed exactly once after login.